Several callers reach the bubble element state under names that the class does not offer. The host view reads the bubble's id and its view JSON when it picks the pointer icon. The gesture code reads "the part under the pointer". The bubble's composables read the view as its "spec". Layout code wants a public entry point for placing a part. Because of these mismatches, these callers do not build against the class. They need to work against the existing state and behave exactly as the current fields and methods do, without a second copy of any state that could drift out of step.

Today ElementState exposes the bubble's id as viewId, taken once from the "view" object in the constructor's JSON. The pointer overlay is a MutableState called overlay. The current view comes from getView(), and part placement goes through the static updateElement. The callers use other names for the same things. I could rename inside every caller, but the names spread across the host view, the gesture code and the composables. So I'd rather add thin aliases here. Neighbouring classes such as Offset and StateFactory are getting the same kind of alias treatment.

What matters is that each alias is a view of the existing state, not a copy. viewId is final and set once, so a final id assigned from it stays equal. hitPoint must be the very same MutableState object as overlay, assigned after overlay is created. A fresh mutableStateOf would split the state: the gesture code would write one object while whatever reads overlay watches another. toJson() and getSpec() should call getView() each time rather than cache a JSONObject, so they follow later updates to viewJson. getView() is also what keeps the snapshot read in place for composition. placePart should forward every argument to updateElement in the same order, with no reordering or defaults. Its parameter list is long and several parameters share types, so a swapped pair would still compile. I also need to check that updateElement is reachable from the new static method, which it probably is since both live in this class.

A test should pin down a few things. id equals viewId. hitPoint and overlay are the identical object, so a value set through one is read through the other. toJson() and getSpec() return the same result as getView() before and after viewJson changes. placePart leaves the key set and element map in the same state as a direct updateElement call with the same arguments.